When the test harness opens a named screen other than the launcher, it recreates the box's prior state by starting only the HDD-checking manager service. The box's sync service is also running in that state and should be started too. Without it, screens or flows that depend on sync behave differently than on a real box.

In AppRunner, when a screen is opened by name instead of through the launch intent, the code starts HanetManagerService with the ACTION_START_CHECK_HDD action before calling open. It does this to imitate a box that has already run the app, which matches the existing comment. On a real box SyncNetService is also running at that point, so anything that reaches for its RestApi finds nothing here. The fix is to start SyncNetService in that same branch, right after the manager service, and to update the comment. The launcher path stays as it is, because that is the real first launch.

The service probably reads the local daemon's config.xml, and the new SyncDaemon stub returns that file's contents from config(), so it likely needs a daemon running first. I still need to check that this setup is in place wherever AppRunner runs named screens. A test should check that after a named screen opens, SyncNetService.getRestApi() becomes non-null.